The empty ImageWatcher.OnStateChangedListener callbacks in our screens name their parameters differently everywhere: pos, i, i2, v, x2newy, count, rate and so on. Some of these names even mislabel what the value is. We want one consistent, meaningful naming so readers can tell what each argument carries.

Every screen that opens the image viewer adds an anonymous OnStateChangedListener with empty onStateChanged and onStateChangeUpdate bodies. Only the parameter names and, in ThematicDetailsActivity, the order of the two methods differ between screens. In MainFragment the float is called viewAbsoluteX and the final int viewY. PersonalHomePageActivity uses oldPosition, newUri, x2newy and newPosition. Other screens use i, i2 and v, or rate, state and count. Several of these suggest coordinates or old and new positions, which probably misstates the values. That is confusing for anyone who later fills in a body. I'm settling on watcher, position, uri and actionFlag for onStateChanged. For onStateChangeUpdate I'm using watcher, clicked, position, uri, animatedValue and actionFlag.

This is a rename only. Types, order and the empty bodies stay the same, so overriding and behaviour are unaffected. I'll apply the same names in MainFragment, PersonalHomePageActivity, SearchActivity, SearchMoreActivity and ThematicDetailsActivity. Compiling is enough to confirm it; there is no behaviour for a test to check.